GuideActivity tracks swipe-to-change-channel with its own swipeEnabled flag, which is only ever set together with fullscreen. This duplicated state can drift. Vertical fling channel switching should simply follow fullscreen mode, and the grid tap comment should name the correct listener type.

Right now GuideActivity keeps a public swipeEnabled field next to fullscreen. The fullscreen toggle assigns both from the same enabled value, so swipeEnabled is just a copy. In the gesture handler's onFling, the activity target switches channel when swipeEnabled is true, the fling is mostly vertical, and the density-scaled vertical speed is over 250. That gives me two flags to keep in step, and any future path that changes fullscreen without touching swipeEnabled would quietly break swiping. I'm dropping the field and having onFling read fullscreen directly. Since the two were always assigned together in the code I can see, behaviour should not change. Any other readers of swipeEnabled still need a look before the field goes.

While I'm in this handler, the onSingleTapUp comment says the listener must be a MenuListener. The cast it describes is to GuideCallbacks, so I'm correcting the wording. A test should check two things. A fast vertical fling in fullscreen calls switchChannel with 1 for an upward fling and -1 for a downward one. The same fling outside fullscreen does not switch.